The notice list screen still loads through the old `ApiFactory.api()` entry point and the old `ApiCallback2` argument form. Other screens now use the encrypted API factory and the updated callback signature. The notice list should do the same so it builds and behaves consistently with the rest of the app.

Today the notice list calls `ApiFactory.api().getNoticeList` with `NPGNoticeListReq(pageIdx = idx)`. It passes `ApiCallback2` a `dialog` named argument and a positional `isFinish`. Sibling activities are moving to `ApiFactory.createEncApi()` with a typed `ApiCallback2<T>`. This call site probably no longer compiles against the updated factory, request class and callback. I'm switching it to `createEncApi()`. The request's named argument becomes `mPageIdx`, and the callback arguments become `loadingDialog` and `finishActivity`, written as named arguments so the optional dialog and the finish flag can't be mixed up.

Behaviour should stay the same. The loading dialog is passed only when `isMoreView` is true, `isFinish` controls whether a failure closes the activity, and paging state is still stored before `refreshView`. I still need to confirm that `NPGNoticeListReq` really takes `mPageIdx` and that `ApiCallback2` uses those parameter names. A test should check that page 0 and later pages send the right index, and that the dialog appears only for more-view loads.